The category model's template-count field has been renamed, and the use case that gives the reserved "all" and "free" categories their localized titles still writes the old field name, so it no longer compiles. It should build again, with those two categories still showing the right titles and template counts.

GetCategoriesUseCase maps each category by id. Long.MIN_VALUE becomes a copy with the "all" title and allTemplates.size as its count. -9223372036854775807L, which is Long.MIN_VALUE + 1, becomes a copy with the "free" title and freeTemplates.size. Every other category passes through untouched. Both copy calls still name templatesCount, but the category model now calls that field numTemplates, probably as part of the same renaming that turned name into title in GetAllCategoriesForHistory. I could add a templatesCount alias to the model so callers keep working. I would rather follow the rename and keep a single name for the field.

Only the named argument changes. The titles, the two reserved ids and the list sizes used as counts stay the same. I can leave the odd literal for the free id as it is, because it equals Long.MIN_VALUE + 1. Other callers of the old field name still need a look. A test should pin down that the "all" category carries the size of the full template list, that the "free" category carries the size of the free list, and that any other category comes through unchanged.